Our GraphQL response adapters, LockedValueAdapter2 among them, implement an interface called x7.a. Its methods are named d and o, and they take an x7.f_2 parameter. Nobody can tell what these names mean. I want each adapter to implement Apollo's own Adapter contract, with fromJson, toJson and CustomScalarAdapters, so the adapters read clearly and fit the Apollo API the rest of the code expects.

Today LockedValueAdapter2 extends x7.a. It reads through an override named d and writes through one named o, and both take an x7.f_2 for the scalar adapters. The bodies already use Apollo's JsonReader and JsonWriter, so only the declared contract is unclear. I'll import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, switch the supertype, and rename d and o to fromJson and toJson with the new parameter type. The parsing loop, the fieldNames ordering and the HdVoice cast stay exactly as they are. This file declares the interface without a type argument and returns Any, unlike the typed siblings, so whether that form compiles still needs a check.

The same rename has to land in every adapter that implements x7.a, including the other LockedValueAdapter2 in app.adapters2. Otherwise callers and overrides fall out of step. Nested writes still go through x7.c_2 helpers calling o, so I'll leave those calls as they are. A round-trip test should pin that fromJson and toJson keep the "value" and "locked" key order and output.